The activity-retained component implements and holds types with cryptic names such as Sc.a_2, Wc.e_2, Yc.a_2, Zc.d_2 and Zc.b_2. Nobody reading the DI wiring can tell what these are. It should refer to the real Hilt and Dagger types so the code is readable and maintainable.

ActivityRetainedComponentImpl keeps the singleton component and a self reference. In its constructor it builds a view-model provider by passing a new ViewModelProviderFactory through Zc.b_2.a and stores the result as a Zc.d_2. It also implements four interfaces whose names say nothing. From how they are used, Zc.d_2 is probably Dagger's Provider and Zc.b_2.a is the DoubleCheck.provider memoizing wrapper. The interfaces look like Hilt's ActivityRetainedComponent, the activity component builder entry point, the retained lifecycle entry point and GeneratedComponent. I'll use fully qualified names rather than imports so the class header shows exactly which library types are meant.

The renames should match the other app.inject files, since they change together. ViewModelProviderFactory now implements dagger.internal.Provider and returns RetainedLifecycleImpl, so my field type has to agree with it. Behaviour must not change: the provider is still created once per component, in the constructor, and is still wrapped so get() should memoize. A test worth pinning down is that two get() calls on viewModelProvider return the same instance.